InviteSmsSender passes its activity to CommonUtils.isNetworkConnected and CommonUtils.showToast through explicit (Context) casts. These casts are redundant and clutter the code. The calls should pass the activity directly and leave the behaviour exactly as it is.

When the invite flow finds no network, InviteSmsSender calls CommonUtils.isNetworkConnected((Context) activity) and then shows an AlertDialog. When a send fails, the inner callback dismisses the progress dialog and calls CommonUtils.showToast((Context) sender.activity, "邀请短信发送失败！"). The code passes the same activity straight to new AlertDialog.Builder(activity), so it is probably already a Context subtype and the upcast adds nothing. I am dropping both casts and passing activity and sender.activity directly. Once they are gone, the android.content.Context import has no other users in this class, so it goes too.

Before that, I still need to check that neither CommonUtils helper has an overload that would become a better match once the cast is removed. If one does, the call would silently resolve to a different method. A compile is the main check here. A behavioural test would only need to confirm that the offline dialog and the failure toast still appear as before.